The subtitle layout WebView does not agree with the code around it. Layout requests that arrive before the page has loaded are queued as one pair type, but the page client that replays them when loading finishes, and the activity's own pending state, use Kotlin's pair. Queued requests could then fail on replay instead of being laid out. The script loading also uses helper names that no longer match the project's shared helpers. Queued requests should replay, or be answered with null on destroy, without error.

Today the constructor reads the layout script from assets as UTF-8 through a buffered reader. On any failure, including a missing asset, it stores a failure object and treats the script as null, which marks the view unavailable. Requests made before the page is ready go into pendingRequests as ValuePair entries, and destroy replies null to each one through the pair's second field. The page client's onPageFinished for this view casts each queued entry to kotlin.Pair and reads getFirst and getSecond. So the two sides disagree on the element type, and replay probably throws a ClassCastException.

The fix is to make this file use kotlin.Pair everywhere. Requests are enqueued as new Pair(text, replier), and destroy reads getSecond. The activity already keeps its pending export as a kotlin.Pair, so this is the pair type to standardise on rather than keeping a separate local class. I also point the script loading at the shared helpers: Utf8Codec.UTF8_CHARSET for the charset, Kotlin's TextStreamsKt.readText, and CommonUtils.closeWithSuppressed, which closes the reader while the read error stays primary. The failure wrapper is called Observer in the shared code. The name is unclear, but the instanceof check must test that same class, or a failure would be cast to String.

Edge cases: a read failure must still give a null script and unavailable. Requests queued before load must replay in arrival order, and those left at destroy must each get exactly one null reply. A test should queue two requests, fire onPageFinished, and check that both are laid out in order. A second test should destroy with requests still queued and check that each gets null.